TocGridFragment points at its layout, views and refresh colour through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to its resources by symbolic name, so the code is clear, survives resource changes, and matches how the rest of the app is being cleaned up.

Right now onCreateView inflates a layout by a bare integer. It looks up the trash button, the dynamic grid and the SwipeRefreshLayout by more bare integers, and it passes another integer as the refresh colour. Nothing tells a reader which layout or view is meant. If the generated R values shift, these lookups could quietly return the wrong view or null, or cast to the wrong type. The fix is to import the app's R class and reference R.layout.fragment_toc_grid, R.id.toc_trash_button, R.id.toc_grid_view, R.id.toc_grid_swipe_refresh and R.color.brand_accent. Other screens such as SocialInfoFragment are getting the same treatment and already use brand_accent for the refresh colour.

I keep View.inflate with a null parent and all the listener and adapter wiring exactly as it is, because this is a naming change and not a behaviour change. I still need to check that each of these names exists in the resource files and carries the ID the literals held. A useful test inflates the fragment and asserts that the three views resolve, non-null and of the expected types.